The thread screen loads its three parts and applies queued values through small private helpers that add nothing of their own. The loads should call the shared request and message-reading paths directly. The messages part should fetch at most 50 messages from the thread's messages path. The screen's results and cancellation behaviour must stay as they are.

Right now `loadThreadScreen` starts three `async` blocks that call `loadPrimaryData`, `loadSecondaryData` and `loadExtraData`. It awaits them in order inside `coroutineScope`, so if one fails the others are cancelled. `consumeLatest` takes the newest queued value with `tryReceive`, falls back to `item`, and launches `applyQueuedValue` without waiting. The helpers are extra indirection over calls the view model can make itself. I'm making the calls direct. The primary and extra parts go through `request(null, ...)`, using `app.chat.ThreadActionFunction` with selectors 7 and 3, cast to `() -> app.ui.ApiAnswer`. The secondary part calls `readMessages(threadPath() + "/messages?limit=50", null)`. The launched handler becomes an `app.ui.SuspendStepCoroutine` invoked on the launch scope. What those numeric selectors mean is unclear to me, so I need to confirm they pick the same actions the old helpers did.

I'm keeping the structure the same: the `Triple` order, sequential awaits, cancellation by `coroutineScope`, and concurrent launches in `consumeLatest`. The old helpers can probably be deleted once nothing else calls them, but I'll check first. The casts check only the function's shape at runtime, so a mismatched return type would not make them fail there. Tests should pin down three things: the `Triple` order, the exact messages path with `limit=50`, and that one load failing cancels the others. A fourth test should check that `consumeLatest` still applies the most recent queued value.